The hand-written Thrift structs, PresenceAccuracyResponse among them, spell wire types as raw byte literals: 0, 2, 10, 11, 12 and 15. They appear in the field descriptors, in the type checks in deserialize and in the list headers written by write. A reader has to remember or look up what each number means, and a typo such as 10 where 11 was meant would compile and only fail at runtime. I want every one of these type codes written in terms of Thrift's named wire types. The bytes on the wire must stay exactly the same, so existing peers keep decoding the data.

In PresenceAccuracyResponse the wire types are magic numbers throughout. The read loop in deserialize stops when field.type == 0. Each case compares against a bare byte before reading: 11 for caller, 2 for isAppForeground, 10 for appBackgroundTimeSec, and 15 for both list fields. write opens each list with new TList((byte)10, size). The static block builds the five TField descriptors with (byte)11, (byte)2, (byte)10 and (byte)15. A comment in that static block exists only to decode the numbers ("11 string, 2 bool, 10 i64, 15 list"), which shows the literals already get in the way of reading the code.

The fix is to use the constants the Thrift library already ships in com.facebook.thrift.protocol.TType: STOP, BOOL, I64, STRING, LIST and STRUCT. These are byte constants with the same values, so every comparison and constructor call keeps its exact meaning. Nothing on the wire changes, because I am only replacing the name of a value with the value's official name. The only new line in this file is the import of TType next to the other protocol imports.

I could also have declared private static final byte constants inside each struct. That would scatter duplicate definitions across every generated-style class, and the library's TType already is the source of truth that TProtocolUtil.skip and the protocols themselves rely on. Using it directly also makes these hand-written classes look like standard Thrift output, which helps anyone comparing them to generated code. I am not touching the field ids (the (short)1 through (short)5 casts) or the switch cases on field.id. Those are struct-specific numbers, not library enums, and they should stay literal.

A few spots need care. The list element type in write must stay I64, not LIST. The outer field descriptor is LIST, while the TList header describes the elements. Confusing the two would compile and silently produce bad data. The skip-on-mismatch branches keep passing field.type straight to TProtocolUtil.skip, so unknown or mistyped fields are still skipped rather than failing the read. The Math.max clamp for negative list sizes and the peekList loop are unaffected. Some existing comments, such as "Type 0 is the stop marker" and "Element type 10 is i64", now sit next to named constants. They are not wrong, so I am leaving them as they are.

The same pattern runs through the sibling structs, and they need the same treatment. SendMessageRequestBatch, PresenceChangeSubscribe, ConnectSyncMessageBatch, PresenceAccuracyRequest and GroupCreationMutationRequest each get the TType import where it is missing, plus named STOP, BOOL, I64, STRING, LIST or STRUCT constants. The struct-element lists written with (byte)12 become TType.STRUCT. I also need to check that ConnectSyncMessageBatch already has the TType import. Its touched region doesn't include an import change, so without that import it will not compile. I should also search the rest of the project for any remaining (byte) type literals in TField or TList construction, so the cleanup is complete rather than partial.

A test should pin down byte-for-byte wire compatibility. Serialize a PresenceAccuracyResponse with all five fields set, including non-empty activeUsers and inferredActiveUsers, and compare the output against a fixture captured before the change. Then deserialize it back and check the values are equal. A second case should feed a field whose wire type doesn't match, for example caller sent as an i64, and assert that the field comes back null while the rest of the struct still decodes.